The rewarded-ad load listener's callbacks cannot report binder failures. Implementations of the load-success and load-failure callbacks have no way to let a RemoteException propagate, so errors crossing process boundaries are forced into local handling. The callbacks should be able to surface remote failures to their callers.

RewardedAdListener2 declares onRewardedAdLoaded and onRewardedAdFailedToLoad(int) with no checked exceptions. That means any proxy implementation that forwards these calls over a binder cannot let RemoteException out. The stub's dispatchTransaction handles code 1 as a load and code 2 as a failure carrying one int, and returns false for unknown codes. Once the interface methods declare throws RemoteException, the switch in dispatchTransaction calls methods that can throw a checked exception, so it must declare it too. I would rather do that than wrap the calls in try/catch there. Swallowing or wrapping the exception would hide binder failures, and Binder's transaction path already expects RemoteException to travel upward.

BinderBase's own dispatchTransaction signature probably needs to allow RemoteException as well, or this override won't compile. Any other implementers or callers of the listener need a look too. A test should check that codes 1 and 2 still reach the right callbacks, with the int passed through. It should also check that unknown codes return false without writing a reply.